The event bus between the main activity and its tab fragments uses bare integers for event types: 1 through 5 are scattered across MainActivity, MessageFragment, WorksFragment and MeFragment. A reader can't tell what a fired or handled event means without tracing every sender and receiver, and a wrong number fails silently. Every caller and handler should name the event it means (viewpager jump, login, exit login, letter count, letter click). Behaviour must stay the same.

Right now MainActivity registers for 3, 5 and 4 in its setup and branches on those numbers in onEvent. On 5 it hides foundTip. On 4 it shows or hides the badge depending on SystemVal.allCount. On 3 it checks the software radio button. After the message-count request succeeds it fires 4. MessageFragment listens for 2 and 4, and it fires 5 when the private-letter row is tapped and 4 when any count is cleared. WorksFragment handles 1 as a pager jump, and MeFragment handles 2 as a profile reload. So the meaning of each event is only implied by where it is fired and caught. I want named int constants on SystemEvent: EVENT_TYPE_VIEWPAGE, EVENT_TYPE_LOGIN, EVENT_TYPE_EXIT_LOGIN, EVENT_TYPE_LETTER_COUNT and EVENT_TYPE_LETTER_CLICK. Each one has to keep exactly the value it replaces (1 to 5 in that order), because any call site I miss keeps working only if the values match.

I am keeping plain ints rather than switching to an enum. addListener, fireEvent and the EventListener.onEvent(int, Intent) signature can stay as they are, so no handler signatures change. Every file that touches the bus gets updated together, including the Javadoc and comments in WorksFragment and MeFragment that still say "event 1" or "event 2". Other files, such as the login screen that probably fires login and exit events, still need a search for literal event numbers. There is little to test beyond compiling. A small check that each constant equals its old value would catch a renumbering that silently rewires the listeners.